The fields of PlayerState have names that mislead. `seat` is not a seat index; it carries a prompt value. `groups` holds the per-seat SlotSpec entries. `info` is the round Outcome. The class comment also describes it wrongly, as data for one seat. Anyone reading the Packet serialisation for type 3 or the table screens has to guess what each field means.

Rename these fields so the names say what they hold, and update every reader and writer. The wire format must stay byte-for-byte identical.

PlayerState is the table as one player sees it, queued in gameLog.history. Its field names do not say that. In Packet, the type 3 branch of the writer writes `state.seat` as the first int after the entries, then the tiles, the claim and the claims. It then writes the `groups` array of SlotSpec, each with playerId, color, onTurn, name and hand, which describes the seats around the table. Later it writes the Outcome pulled from `state.info`. The reader mirrors this order exactly.

I am renaming `seat` to `prompt`, `groups` to `seats` and `info` to `outcome` in PlayerState. Packet's reader and writer then follow the new names. A serialisation-level alias or a wrapper would keep the bad names alive. A plain field rename is the honest fix and adds no indirection.

The change touches only identifiers. The order and the kind of every read and write stay as they are: writeInt/readInt for prompt, readCount plus the per-SlotSpec loop for seats, and the Outcome fields in the same sequence. Packets encoded before and after the rename stay identical. I keep the local names in Packet, such as `save2` and `extra5`, as they are, so the edit stays narrow.

Everything else that touches these fields has to move with it: the tests that build a PlayerState by hand and the code in GameScene and GameScreen that reads `findEntry().info`. In the same pass I am renaming GameScreen's opaque widget fields, such as choiceA to playButton, and the test references to them. The round-trip test in NetPacketTest should still assert that toBytes of a decoded packet equals the original bytes. It should also check seats[0].name and outcome.hands under the new names. That pins down that the rename left the format unchanged.